The product carousel's price block no longer builds, because the shared PricesInfo composable now takes different parameter names and expects non-null price strings. The carousel call needs to match the current PricesInfo API, so prices, old prices and test tags keep rendering as they do now.

StandardProductCarouselPrices passes PricesInfo the remembered Triple of product.price, product.wasPrice and wasWasValue under priceValues. It passes the three test-tag strings under testTags, and passes endPadding of 12.dp and bottomPadding of 8.dp. The bundle carousel call site is moving to prices, horizontalSpacing and verticalSpacing, with each element coerced through orEmpty. So PricesInfo probably now takes prices, labels, horizontalSpacing and verticalSpacing, with non-null strings. I'll rename the arguments and keep the same values and the same tag order.

For nulls, I'll coerce each price with orEmpty inside the remember block instead of changing the component to accept nullable values. That matches what the bundle site does, and the remember key stays product. How an empty string is handled is up to PricesInfo, probably the "possibly dropped third price". That still needs a look. A UI test should check that the three tags still map to price, old price and old-old price, and that null wasPrice or wasWasValue doesn't crash.